When the level intro dialog's auto-close timer runs out while another popup (such as the remove-ads offer) sits on top of it, the intro should stay open. It should then close as soon as that popup is dismissed. Today it closes from underneath the popup, which disturbs the flow that follows.

Right now ChapterInfoTimeout checks only `owner.showing` before calling `dismiss()`. If the remove-ads offer opened over the chapter intro, the timeout closes the intro beneath it. That happens even though the intro is not the top page. I want the timeout to dismiss only when `pageManager.a()` is the dialog itself. Otherwise it should record that the time has passed, in a `timedOut` field on the dialog. The dialog's `J()` runs when it comes back on top, so overriding it to dismiss when `timedOut` is set covers the deferred case. That means PopupScene's `J()` can no longer be final.

I'd rather do this than cancel or re-post the timer, because the user has already waited the full delay. Reset `timedOut` in `j(toggle)`, so a stale flag can't close a freshly shown dialog. The ArcadeTest should advance the clock past the ad interval and tap Next. It should then assert that RemoveAdsDialog is on top with "Level 2" still described, and that pressing back closes the offer and lets the flow continue.